The photo gallery activity is hard to read because several names do not say what they hold. A field and a local variable called `layoutId` actually hold the id of a string array of photo file names. A dialog click listener is called `pl`. Bare numbers stand where the platform already has named values: a literal 0 for menu item order, and -1 as the "no item" id in the context-menu handler. Please tidy these names and literals so the code says what it means. Gallery behaviour, menus and the permission dialog must work exactly as they do today.

In this activity, both the adapter and the photo-path lookup read a string array resource into a variable named `layoutId`. The adapter field points at `photo_index_files`. The local in the path method points at `photo_files`. Neither is a layout, and the name sends a reader looking for a layout resource. The context-menu code adds the wallpaper and share items with a literal 0 as the order argument. `onContextItemSelected` compares the item id against -1, and its comment says -1 falls through to the superclass. The permission-rationale dialog builds a `DialogInterface.OnClickListener` called `pl` and passes it to both the positive and negative buttons.

None of this is a bug. It is a readability problem that matters in a file where the code already warns that the two arrays must stay aligned. I am renaming both `layoutId` variables to `photoArrayId`, which describes what the value is. Each one is still its own field or local, pointing at the array it points at now. I keep them separate rather than merging them, because they refer to different arrays on purpose.

For the menu order I use `Menu.NONE`, which is 0, so item ordering does not change. For the id check I use `RecyclerView.NO_POSITION`, which is -1. That keeps the comparison identical and states that the id is an adapter position that may be missing. I still need to confirm that `RecyclerView` is imported in this file, and that the id passed to `menu.add` really comes from an adapter position. The name `NO_POSITION` only fits if it does. The listener becomes `clickListener`. That name also exists as a field inside the adapter, but this listener is a local inside `onContextItemSelected` in the activity. I should still check that it does not shadow anything in that method.

The group numbers 1 and 3 stay as they are. Comments already tie them to the switch in `onContextItemSelected`. The literal 2 that must equal `permissionRequestCode` also stays, since its comment explains the constraint. Other gallery files are getting similar renames, so this one stays consistent with them. None of this touches resource names or anything users call.

Since every replaced literal has the same value, behaviour should not change. A test should check that the adapter still loads the same number of entries from the index array. The path lookup should still return the "gallery_10/" prefixed path for a given position. Long-pressing a photo should still show the wallpaper and share items in the same order when each is enabled. The permission dialog's OK and Cancel buttons should still reach the same handler. Compiling cleanly is the main check that no old reference to `layoutId` or `pl` remains.